The "diaernum:enable_relics" loot condition currently follows the Teleport Staff Tooltips setting. Turning tooltips off therefore disables relic loot, and relics cannot be controlled on their own. Players need a separate config switch for relics that defaults to on.

DiaernumConfig reads three categories: the two armor effect categories and "Staff Tooltips". It exposes each value through a static getter. There is no relic setting at all. That is probably why the EnableRelics loot condition was wired to TeleportStaffTooltips(), which makes two unrelated features share one switch. I'll add a new "Relics" category with an "Enable Relics" boolean that defaults to true. It gets a backing static field and an EnableRelics() getter, like the existing ones. I'm giving it a category of its own instead of adding a key under "Staff Tooltips", because relics are not a tooltip concern.

I'm reading it after the tooltip category and before config.save(), so the new section gets written into the file. The loot condition must switch to the new getter. The config test's expected file listing needs "[Relics]", "Enable Relics=true" and a blank line at the end. The condition test should toggle the new setting and check that the result follows it.